Pausing and resuming a timed exercise misbehaves. If I pause and press continue quickly, the countdown can run twice as fast, with the bar and spoken cues stuttering, because the old countdown never stops. If I pause or skip right at the end, the exercise can still finish and move on as if I hadn't. A paused or skipped exercise should stay put, and a resumed one should have exactly one countdown running. The same flaw appears on the other countdown screens.

Today nothing stops a running CountdownTimer directly. Each tick checks paused and skipping and cancels the timer itself, and continue builds a fresh timer from remainingMillis. That fails in two ways. First, if continue clears the flags before the old timer's next tick, which is easy with 100 ms ticks, the old timer never sees a flag and keeps running beside the new one. Both then update the progress bar, the timer text and voiceSpeaker, and both end up calling onExerciseFinished. Second, onFinish has no check at all, so a pause or skip set after the last tick still lets onExerciseFinished run.

I'll keep a countdownTimer field. The initial timer and each resumed timer get stored in it. Continue cancels whatever is stored before it starts a new one. Both onFinish methods return early when paused or skipping is set. I'm keeping the per-tick flag checks, since pause and skip still rely on them, and I'll update the field comment to say that continue now stops timers directly. The other activities with the same pattern (Dia01, Dia07, Dia10, Dia23, Dia27, M02Act, CoolEnt08 and more) need the same fix using their own flag names. A test should pin down two things: a quick pause followed by continue leaves only one timer ticking, and a pause or skip near the end never triggers onExerciseFinished.